JSChartTest has its own hand-written loop over Frame.getFrames() to locate the chart window. It checks once and fails immediately if the window has not appeared yet, instead of waiting for it the way window(buttonText) waits for button windows. Test code should be able to wait for a visible frame identified by any kind of component, so that the chart test stops duplicating the lookup and stops depending on timing.

Today window(buttonText) in TestSupport runs waitFor over Frame.getFrames(). It returns the first showing frame in which find locates an AbstractButton whose text equals buttonText, and it uses "a window with " plus the text as the description. The button type and the predicate are baked in. That is probably why JSChartTest wrote its own one-shot fromEdt scan for a ChartPanel followed by assertNotNull: it has no waiting and no shared failure message.

I'll generalise the lookup into window(Class<T> type, Predicate<T> test, String what). The existing button overload will delegate to it with the same predicate and the same description, so current callers keep working. JSChartTest can then call window(ChartPanel.class, p -> true, "the chart window") and run find on the returned frame. It also no longer needs the java.awt.Frame import. The polling and timeout behaviour stays whatever waitFor already does. The JSChartTest Open path exercises the new overload, and existing button-based tests cover the delegation.